Several screens and view models hand raw integer literals like 2132017367 to UiText.StringResource and setTag instead of named resource references. These numbers are unreadable and break silently whenever resource ids are regenerated. Every place should refer to its resource by name.

In FavoriteClinicsFragment, onCallFeedbackClosed sets viewModel.state.messageEvent to a UiEvent wrapping UiText.StringResource(2132017367). That number is a generated resource id frozen into source. Nothing tells a reader which string it is. If the resource table shifts, the id quietly points at the wrong text or at nothing, and the compiler cannot catch it. The same pattern appears in FavoriteDoctorsFragment, which uses the same literal for its feedback message and another for its setTag call. It also appears in the subscription closures, the diary screens, UniversalErrorHandler and several other classes.

The fix is to import ru.evlarex.dorretro.R and use the symbolic name, here R.string.call_feedback_thanks. The values stay what the build generates, but the compiler can now check that each resource exists. I keep each assignment as it is. This file sets messageEvent directly, while FavoriteDoctorsFragment goes through messageEvent.value, and I leave both alone. Changing that is outside this task. Each literal needs mapping to the correct resource name, and every resource named has to exist in the module that R belongs to. A test should check that closing call feedback produces a message event holding R.string.call_feedback_thanks.